In the controller block's use handler, the pattern variable for the controller block entity is named `b`, which says nothing about what it holds. Rename it to something descriptive so the assembly check reads clearly. Behaviour must not change.

Right now `m_6227_` runs assembly only when `level.f_46443_` is false and the hand is the main hand. It then pattern-matches the block entity at `pos` as a `ControllerBlockEntity` bound to `b` and calls `b.assemble(state, player)`. It returns SUCCESS when that call returns true and PASS otherwise, including when there is no controller entity. The single-letter name forces a reader to look back to learn what `b` is. That makes the condition harder to scan.

I am renaming the binding to `controller`. That matches the same rename of `c` in `MultiblockPart`, so both sites read alike. I am not restructuring the condition or splitting out the pattern match, because the short-circuit order decides when `assemble` runs and should stay exactly as it is. No callers are affected, since the binding is local. A test would only need to confirm that SUCCESS and PASS come back under the same conditions as before.